The adapter for the selected category's goods list is named GoodsAdapter2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name that ties it to the mall screen, so readers can tell what it is for. Behavior must not change.

GoodsViewHolder keeps a final reference to the adapter that created it and takes that adapter in its constructor. Today that type is GoodsAdapter2, a RecyclerView adapter that MallActivity builds in showGoodsDetails to show the goods of the selected category. The "2" suffix hides the purpose. Renaming the class to MallGoodsAdapter makes it clear that it belongs to MallActivity and lists goods. I prefer this to merging it with another adapter because the aim is clarity, not new behavior.

The class and its constructor get the new name. Every place that uses the type has to follow in the same step, or the package will not compile. In the holder that means the field and the constructor parameter. The same applies to GoodsViewClickListener, GoodsStepperListener, and the detailsAdapter field and its construction in MallActivity. Nothing else about these classes should change. It is probably worth searching for any other use, including XML or reflection, before finishing. There is no runtime behavior to test. A clean build, plus a quick check that the goods list still shows and reacts to taps and stepper changes, is enough.